The occlusion depth pass works out the screen-space rectangle that a set of vertices covers, but the four values that hold that rectangle's extents are named as if they were near and far depth planes. They are really the smallest and largest NDC x and y of the projected vertices. Anyone reading or changing this code is pushed to think about depth and clip z when none is involved. I want these bounds named for what they are, with exactly the same region, margins and fallbacks as today, so the code says what it does.

The constructor of OcclusionDepthPass reads the current draw framebuffer and viewport. It then walks the vertex buffer five floats at a time, projects each xyz through the matrix, and divides by w to get NDC x and y. It keeps the running minimum and maximum of those in nearX, nearY, farX and farY. The bounds start inverted, at 1.0 for the lower pair and -1.0 for the upper pair. Any vertex with w at or below zero snaps them to the full -1 to 1 range and stops the loop, and the fullViewport flag forces the same full range. After that the bounds become pixel coordinates with a 2-pixel margin, are clamped to the viewport, and give left, bottom, right and top, plus the width and height of the region.

The trouble is only the names. "Near" and "far" are the standard words for the depth planes of a frustum. In a pass about depth, a reader can easily take nearX or farY to be something tied to clip z or to the planes. In fact they are the lower and upper edges of a 2D bounding box in NDC. The values feed Math.min and Math.max, and the comments already talk about "bounds". Naming them minX, minY, maxX and maxY makes the code agree with how the values are used.

I looked at the other names the code hints at. The obvious pick would be left, bottom, right and top, but those already hold the integer pixel edges computed right after. Reusing them for the NDC doubles would mean either shadowing or renaming the pixel values too, and the two stages would blur together. Pulling the bounds into a small record or helper method is also possible, but that changes the structure for no gain in behaviour. A plain rename keeps the scope to exactly the confusing part.

Nothing about behaviour should move. The start values stay 1.0 and -1.0, so the comment about bounds staying inverted with no vertices is still true. The clamping still turns that case into a 1x1 region, because right is at least left + 1 and top is at least bottom + 1. The w <= 0 fallback and the fullViewport override still write the full range into the same four values. Every use of the old names has to change inside the loop, in the override, and in the floor and ceil expressions that produce left, bottom, right and top. A name left behind would not compile, so the compiler catches anything I miss. The variables are local to the constructor, so no other class depends on them.

The same pass of naming cleanup touches a few nearby files. There, a falloff factor, a padding distance, a section box, a squared length, a player id and a block position get names that say what they hold. None of those should change results either. I want each one to be a pure rename that I check the same way.

A test should pin the region. Given a viewport width of 1920 and vertices whose NDC x runs from -0.5 to 0.5, the region should start 478 pixels in and be 964 wide, as the comment states. It should also cover the w <= 0 fallback, the fullViewport override and the empty-buffer 1x1 case. Running this needs a GL context, so it probably belongs in whatever rendering test harness the project already has, if one exists. Otherwise the pixel arithmetic could be checked in isolation.